The bonus-coin and particle-effect state in GameWorld has generic, misleading field names. `timers`, `timerCount` and `spriteXY` actually hold the three bonus coins: their expiry times and positions. `paths` and `pathKinds` hold particle effect sets, not paths. The renderer in GameScreen reads these fields under a method called `drawBubbles`, though it draws coins. This makes the code hard to follow and easy to misuse. The fields and their readers should be renamed to say what they hold. Gameplay, rendering and reset behaviour must stay exactly the same.

Today GameWorld keeps a `long[] timers` of three entries and a `timerCount` of 3. It also keeps an `int[] spriteXY` of six ints, holding an x and y pair per entry. In the case 5 branch, each timer is set to `nowMillis + 10000`, and each pair gets a random position in the ranges 20 plus up to 200 and 60 plus up to 180. In `fly()`, a live timer whose position lies within 14 pixels of the pingu on both axes is cleared to -10000, and the player scores 100 with a label. These are plainly collectible coins. GameScreen draws them with `coinTileSet` and blinks them in their last 5000 ms, yet the fields and the draw method call them timers, sprites and bubbles.

The same applies to `paths` and `pathKinds`. They are eight slots of `int[][]` particle sets. Each particle carries its life in index 4, which drops by 20 per tick. Kind 1 also moves by a velocity. A slot is freed by setting its kind to -1 once no particle is alive. `effect(kind, count)` puts a new set into the first free slot, and `drawEffects` renders them. None of this is a path.

I will rename within GameWorld: `timers` becomes `coinTimers`, `timerCount` becomes `coinCount`, `spriteXY` becomes `coinXY`, `paths` becomes `effects` and `pathKinds` becomes `effectKinds`. In GameScreen, `drawBubbles` becomes `drawCoins`. I prefer a plain rename over wrapping each coin in a small object. The parallel arrays are indexed the same way in the reset loop, in `fly`, in the spawn code and in drawing. A rename fixes the naming without changing memory use or logic on this kind of device.

The fields are public, so every outside reader must change at the same time. That covers `drawEffects`, `drawCoins`, and the two reset blocks in GameScreen that clear the coin timers through `coinCount`. I will also look for any leftover caller of `drawBubbles` and update it. A member named `effects` sits beside the existing private method `effect`. Java allows a field and a method to share a name, so this is legal, but I will check that nothing else in the class already uses `effects`. While I am in GameScreen, the initial `screen` and `nextScreen` values move to the `SCREEN_LOGO` constant. That constant should equal the old value of 0, so behaviour does not change.

No value, bound or condition changes: the array sizes, the -10000 sentinel, the 14-pixel pickup radius and the 100-point reward all stay the same. A test should confirm three things. Case 5 spawns three coins with positions in the same ranges. A coin is collected only inside the 14-pixel window and only while its timer is at least `nowMillis`. Effect slots free themselves after their particles' life runs out. A clean build is the main check, because it catches any missed reference to the old names.